The cabinet detail bottom-sheet code refers to the Material 3 sheet state through an unclear type, T3, and calls methods on it named d(), c(), p() and k(). The handlers that hide the sheet and then reset visibility are hard to read and check this way, and comments have to explain what d() means. All of this code should use the real SheetState type and its named members, hide() and isVisible. Nothing the user sees should change: the sheet collapses and the flag resets exactly as it does now.

CabinetErrorHandler is a Function1 used as an invokeOnCompletion callback. It holds a sheet state typed as T3, a MutableState and a kind. In every kind it checks !sheetState.d(). If that holds, kind 0 calls NavigationHelpersKt.setBooleanState(visibleState, false) and the other kinds set Boolean.FALSE directly. If it doesn't hold, the handler breaks out and leaves the state alone. The class comment does not say what d() means; it only says the state is set to false when d() returns false. The only problem is the unclear name: the type and method tell a reader nothing.

I'm switching to androidx.compose.material3.SheetState and isVisible(), the Java-side getter of the Kotlin isVisible property. The other option is to wrap T3 in a small adapter, but that would keep the unclear type alive. The same type is passed through CabinetLoadAction, CabinetSaveAction, CabinetActionHandler, CabinetDetailSheetContent and ClickAction, so they all have to switch together or the constructors won't line up. In the Kotlin files c(), p() and k() also become hide() and isVisible.

The control flow stays exactly the same, including the kind 0 path through setBooleanState. SheetState is experimental API, so the Kotlin files need a file-level OptIn for ExperimentalMaterial3Api. The Java files don't get the opt-in check, and the Java file I'm editing gets no annotation. A test should cover both cases for each kind. When the hide job completes with the sheet still visible, including after cancellation, visibleState stays unchanged. When the sheet is hidden, visibleState becomes false.